The splash screen works, but its ad loading and permission code is written against unclear short names such as `a_2`, `f_2`, `k` and `b.i.c.a_2.a`, not the real AndroidX and Google Mobile Ads classes. Nobody can tell from the code which API a call belongs to. It is hard to check against the SDK documentation and breaks easily when dependencies change. The screen should use the public, named AndroidX and Mobile Ads APIs throughout. Its behaviour must stay exactly the same: the permission request, the ad timer, the interstitial load and the fallback path.

Today the splash activity first checks the connection. If online, it checks the write-storage permission with `b.i.c.a_2.a`. When the permission is missing and `b.i.b.a_2.g` returns false, it requests read and write storage with code 99. When the permission is granted, it calls `b.r.a_2.G` with an anonymous `c_2` listener, starts `adTimer` running `AdCountTask` every 1000 ms, and builds a request through `new f_2(new f_2.a_2())`. It then loads an interstitial through `a_2.a` with a `b_2` callback. That callback's `onAdLoaded` takes a plain `Object` and casts it to `a_2`. The failure callback takes a `k`.

None of these names say what they are, and that is the real problem. Going by the method shapes, they correspond to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. On the ads side they correspond to `AdRequest` and its `Builder`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `LoadAdError`, and the `OnInitializationCompleteListener`/`InitializationStatus` pair. The code comments already describe this behaviour in those terms, for example "Index 0 of the result is READ_EXTERNAL_STORAGE", so the mapping fits. I'll import the AndroidX compat classes and the Mobile Ads classes, and retype the `interstitialAd` field as `InterstitialAd`.

I'm choosing a straight one-to-one rename over any restructuring. The comments pin down specific behaviour that must survive: the rationale branch does nothing and leaves the user on the screen, code 99 must match `onRequestPermissionsResult`, the timer starts at 0 ms and is cancelled before `MainActivity` starts on failure, and success only stores the ad and the flag. Reworking the flow at the same time would make it hard to confirm that none of this moved.

`b.r.a_2.G` is still called with the new listener type. It is probably the Mobile Ads initialize entry point, but that still needs a look before I rename it, so I'll leave the call itself alone. For the request, I'll switch from constructing `f_2` with a builder argument to `builder.build()`, which is the public way to get an `AdRequest`; I expect it to be equivalent. `onAdLoaded` now receives an `InterstitialAd` directly. The existing cast becomes redundant but harmless, and I'll keep the body unchanged. The other classes that share these types also need the same treatment so everything compiles against one set of names. That covers `MainActivity` (its base class, banner request, `startForegroundService` calls and dialog builder), the second `Splash` (including `show` in place of `d`), and `Pastelink`.

On edge cases: the offline path still skips the permission check and only schedules the fallback task. The rationale-true path still requests nothing. The callback method signatures must match the SDK's abstract methods exactly, or the anonymous class won't compile or won't override. That is worth getting right on `onAdFailedToLoad(LoadAdError)`.

For verification, the build has to compile against the real SDK and AndroidX types with no stray references left. Behaviourally, a test should confirm four things. First, with the permission missing and rationale false, a request with code 99 is issued for read and write storage in that order. Second, with the permission granted, an interstitial load is started and `AdCountTask` is scheduled. Third, a successful load sets `interstitialAd` and `isAdLoaded` without navigating. Fourth, a failed load clears the ad, cancels the timer and reaches `MainActivity`.